The countdown detail screen has two problems. After editing a countdown and coming back, the card probably still shows the old name, day count and target date instead of the saved edit. The "最多只能添加五条" limit on small entries seems to count entries across all countdowns, so a countdown with none may refuse to add. The card should show the saved edit, and the limit should apply to each countdown on its own.

The detail test already edits a row through AddNewTimeActivity and checks the stored entity: day(6), the same time_id, and "#FF3939" kept. It never returns to TimeShowActivity, so a card that reads its values only once on creation would pass unnoticed. I keep the ActivityController from detail(row) and drive pause().resume(), which is what coming back from the edit screen looks like. Then I assert text_timeName reads "期末考试 还有", time_Day reads "6", and time_week reads "目标日:" plus day(6). The fix this pins down is probably a reload of the row, by id, when the screen resumes, rather than reusing the intent's original values. I still need to check how the activity fills those views.

For the limit, the test already fills one countdown to five and sees the toast with no activity started. That only shows the limit triggers. It does not show whose entries are counted. So I open a fresh countdown, saved("生日", 3), click ic_add_small, and expect AddNewSmallTimeActivity to start. That fails if the count is not filtered by the countdown's own id.